The login screen's binding class holds references to every view on the login form, but nothing actually builds it from the layout. LoginFragment is being reworked to use this binding instead of the old one. It needs a single way to turn fragment_login into a populated binding when the fragment creates its view. That should work whether or not the caller wants the view attached to a parent. If the layout is ever missing one of the views the binding expects, it should fail straight away with an error naming that view, rather than crashing later in some unrelated place.

Today LoginBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus the header and form LinearLayouts, the buttons, the four guidelines, the logo, the three TextInputLayout/TextInputEditText pairs, the remember-username checkbox and the message, copyright and environment texts. Nothing inflates fragment_login and finds those views, so the reworked LoginFragment, which holds a lateinit binding of this type, has no way to create it in onCreateView.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to LoginBinding, in the usual view-binding shape. It inflates with attachToParent forced to false and calls parent.addView itself when the flag is true, so a true flag needs a non-null parent. That goes in the Javadoc, not in a check. FragmentCommonBinding already does its lookup as a nested chain of findViewById calls that tracks the current id. With twenty-two required views, that nesting would be unreadable. Instead I keep the ids in an array, look each one up in a loop, and throw NullPointerException with "Missing required view with ID: " plus the resource name of the first one missing. That matches the existing message. Then I cast each slot into the constructor. I also need imports for View, ViewGroup, LayoutInflater and the app's R.

The main risk is ordering. Each array position has to match both the constructor parameter and the cast type. A swapped pair, such as etPassword and tilPassword, or tvLoginCopyright and tvLoginEnvironment, would either throw ClassCastException or quietly bind the wrong view of the same type. The four button entries, the two LinearLayout entries, the four Guideline entries, the three TextInputLayout and three TextInputEditText entries and the two AppCompatTextView entries are where a silent swap can happen. I'll check the order against the constructor signature carefully. Every id is treated as required, so a layout variant that leaves one out will fail as soon as it is inflated.

A test should inflate the real layout and check that each field is non-null and points at the view with the matching id. It should also check the attach and no-attach cases. With a layout that is missing one id, the error message should carry that view's resource name.